The fragments that extend BaseFragment call helpers named setTitle3, showLoading3, hideLoading2 and showNoData. These names say nothing about what the helpers do. In particular, showNoData is used to close the page, so the code is hard to read and easy to misuse. Each call should use a clearly named equivalent, with the screens behaving exactly as they do now.

In this fragment, a null tagEntity shows the error_data toast and then calls showNoData. The name suggests an empty-state view, but the other fragments use the same call to close the page after a save or when data is invalid, so it probably finishes the activity. The title is set with setTitle3. The save call's subscribe chain calls showLoading3 before the request and hideLoading2 when it ends or fails. These look like unclear names for a title setter, a loading dialog and a page close.

I am renaming the calls at every use site, not adding wrappers next to the old names. That way no second set of names is left for anyone to mix up. The new names are setTitle, showLoadingDialog, hideLoadingDialog and finishActivity. BaseFragment must have them, and every caller in the project has to move over, including subclasses that override the loading methods and call super, such as ConfirmCustomerNumberFragment. I still need to check that BaseFragment has no other method named setTitle whose overload could clash. A test should confirm that a null tagEntity still shows the toast and closes the page, and that the loading dialog is shown before the save request and hidden whether the save succeeds or fails.